The feedback screen's test never covers what happens when the feedback server cannot be reached. Today it only checks the empty-field and invalid-email messages and then the successful send. We need the test to also prove that when sending fails for lack of a server, the screen tells the user there is a network error and stays open so they can retry, and that a later send still succeeds. The message checks should also stop being flaky, because a snackbar may not be on screen at the exact moment the text is looked up.

The feedback test currently fills in the form, calls send, and asserts right away that AppDriver.texts(feedback) contains the expected string. That works for messages that are already laid out when send returns. The network-error message probably arrives asynchronously after a failed request, and a snackbar only stays on screen for a short time. A single immediate lookup would either miss it or depend on timing. So I want a small helper, shows, that checks the text and then retries up to 60 times. Each time it advances the main Robolectric looper by 50 ms and sleeps 50 ms so background work can post back. That is about 3 s in total. I'll use it for every text assertion in this test, including the thank-you text on home.

To force the failure, I open a ServerSocket on port 0, close it, and point ServiceConfig.setServiceUrl at that now-closed local port. A connection there should be refused quickly. That is more reliable than an invented hostname, which could hang on DNS. After send, the test asserts that the tip_network_error string appears and that the activity is not finishing. In a finally block I restore the real test server with AppDriver.server(), so a failed assertion cannot leave other tests pointing at a dead port. Then the existing happy path repeats on the same screen, which also shows that a retry after an error works.

One edge case is that another process could grab the freed port between close and use. That is unlikely enough for a test. Imports need ServiceConfig. The shows helper relies on shadowOf already being available in the file, and that still needs a check.